The completed-tournament overview repository still depends on the old `ApiClient`. Other screens have moved to the newer `FantasyApi` and take mapping from network responses to app models as an injected dependency. This repository should work the same way.

Its dependency wiring needs to supply the newer API together with the tournament-round drafts mapper, in the repository's constructor order. The point is to finish retiring `ApiClient` from the drafts screens. Mapping should also live in one shared, injectable place, so that this repository and the weekly-winner one behave consistently and are easier to test.

Today `CompletedTournamentOverviewRepository_Factory` holds a single `Provider<ApiClient>`. Its `get()` pulls one `ApiClient` and calls `newInstance`, which passes it straight to the repository constructor. The static `create` wraps that same single provider. The class also carries a `@SuppressWarnings` block for unchecked, rawtypes and Kotlin-internal warnings. Nothing in it uses raw or unchecked types, so the block has no purpose once the signatures are rewritten.

The repository is moving off `ApiClient` and onto `FantasyApi`. The network-to-domain conversion becomes a `TournamentRoundDraftsMapper` that is passed in. The factory has to match that new two-argument constructor exactly, in the order generalApi, then mapper. That order appears in four places: the constructor, `create`, `get()` and `newInstance`, and all four must agree. I could keep `ApiClient` and build the mapper inside the repository. That would leave this screen as the odd one out. The weekly-winner repository takes the same mapper type, and an injected mapper can be swapped in tests. So I inject both.

The factory still caches nothing. Each `get()` asks both providers again, so whether the API or the mapper instance is shared depends on how they are bound, not on this class. Several things still need a look or must change together:
- The repository's own constructor.
- The matching weekly-winner factory.
- The tournament view-model factory, which moves from `ApiService` to `FantasyApi` plus `TournamentRoundMapper`.
- Whichever module binds `FantasyApi` and the mapper, so the graph can still resolve them.

Any direct callers of `newInstance(ApiClient)` probably exist only in tests and will need updating. A test should build the factory with stub providers and check that `get()` passes the API and the mapper into the repository in that order. It should also check that two calls to `get()` return distinct repositories.